On the chapter screens, the interstitial ad calls itself up the moment it finishes loading, even if the user has already left the screen, for example by opening the share chooser or switching apps. The ad can then pop up over something else or go unseen. The ad should appear only while its screen is in front. An ad that loads while the user is away should show when they come back, and the same should hold on every chapter screen.

Right now the AdListener's onAdLoaded in ChroniclesChapter3 calls displayInterstitial() unconditionally. Loading is asynchronous and starts in onCreate, so the callback can fire after the activity is paused: the user may have tapped share or left the app. Nothing records whether the screen is in front. I'll track that with a screenResumed boolean, set to true in onResume after super.onResume() and to false in onPause before super.onPause(). onAdLoaded shows the ad only when the flag is true. onResume also calls displayInterstitial() itself, so an ad that finished loading while the screen was away still appears on return. I'm relying on displayInterstitial() guarding on isLoaded() before show(). That is probably true, and Psalm50's comment suggests it, but I should confirm it per screen, because onResume now calls it even when the ad hasn't loaded yet.

I'm not dropping or reloading the ad on pause, because that would waste the request. Skipping onResume's call would strand ads that load in the background. A likely edge case is that after the user dismisses the ad, onResume fires again, so it's worth checking that isLoaded() is false by then and the ad doesn't repeat. The same pattern has to go into Daniel5, Daniel6, Psalm50, Isaiah59, Ecclesiastes1, Luke3 and the other chapter screens, with their doc comments updated to match. Tests should pin three things: no show() while paused, a show on resume after a background load, and a show at once when the ad loads while resumed.